In the game canvas class, the two sprite fields behind the options screen are named only by number, optionSymbol1 and optionSymbol2. Anyone reading the sound toggle, the volume setter or the option-drawing code has to work out which is which from the setSlot calls and the labels drawn next to them. I want these two fields to have names that say what they show, one for the volume indicator and one for the sound on/off indicator. Behaviour, drawing positions and resource loading must stay exactly as they are. This is a readability fix only.

Today GameCanvas holds two static PieceSprite fields, optionSymbol1 and optionSymbol2, built during resource loading. optionSymbol1 is made from the image in entries[4] and the sprite data in entries[5]. optionSymbol2 is made from entries[6] and entries[7]. Nothing in the names tells them apart. I only learn their roles from how they are used. setSoundOn switches optionSymbol2 between slot 2 (on, with a 500 ms vibrate) and slot 3 (off). setVolume, when GameConfig.soundEnabled is true, sets optionSymbol1 to slot 5 - step. In the drawing code, optionSymbol2 sits beside optionFont cell 0 and optionSymbol1 beside cell 1. So optionSymbol1 is the volume indicator and optionSymbol2 is the sound toggle.

The problem is purely cognitive. Most layout expressions in the option-drawing methods use one of the two through getBounds(0).height. That includes soundY, volumeY, the arrow positions for menuSelection 0 and 1, and the two single-option screens that call drawBigArrowPair. A reader, or someone adjusting the layout later, can easily pick the wrong numbered symbol. Both are the same type, so the compiler would not catch the mistake.

I will rename optionSymbol1 to volumeSymbol and optionSymbol2 to soundSymbol, everywhere they appear. I considered leaving the names and adding comments at the declarations. But the confusing sites are the arithmetic far from the declarations, so a comment would not help where it is needed. I also considered wrapping the pair in a small holder or an array indexed by constants. That adds structure for two fields and changes the access pattern. That is more than a naming problem calls for. A straight rename keeps each access a plain static field read.

Edge cases are few because no expression changes. I must map each use of optionSymbol1 to volumeSymbol and each use of optionSymbol2 to soundSymbol. I must not swap any of them. In particular, the arrow case for menuSelection 0 uses the sound symbol's height, and case 1 uses the volume symbol's height. The constants stay unchanged: the 35 and 40 arrow offsets, the offset of 5, the shift expressions and the slot numbers. The loader has to keep its pairing, with entries[4] and entries[5] going to volumeSymbol and entries[6] and entries[7] going to soundSymbol. Swapping these would silently exchange the graphics.

Both fields are private static, so nothing outside this class should refer to them. I still need a search of the project for the old names to confirm it, in case reflection-free string lookups or other member classes touch them. I expect the rename to stay within this one class.

There is no behaviour to test as new. The check that matters is that the game looks and acts the same. On the options screen, toggling sound should still show the on and off frames and vibrate on enable. Stepping the volume should still walk the volume sprite through slot 5 - step while sound is enabled. The arrows should still line up under the selected symbol on the combined screen and on each single-option screen. If there is a rendering or screenshot comparison for the options screens, it should produce identical output before and after.